The download module's HTTPS helpers are built on classes named "TrustAll…", even though those classes only defer to the platform's default hostname and certificate checks. The names misdescribe the behaviour and mislead anyone reading or reviewing this code. The names and documentation should match what the code actually does.

SslUtils hands out a TrustAllHostnameVerifier from getHostnameVerifier and initialises a TLS SSLContext with a single TrustAllTrustManager in getSslSocketFactory. The class comment also says the settings are built on those two. According to their own documentation, though, the verifier delegates to the platform's standard hostname check, and the trust manager forwards client and server checks to the system default trust manager, letting any CertificateException propagate. Nothing here accepts everything. Only the names are wrong, so I rename both classes to Default… and update the references and the SslUtils comment to match.

I could drop the wrappers and pass null trust managers or use the platform verifier directly. That would change what callers receive, though, so a pure rename keeps the public methods and their behaviour unchanged. Any other references to the old class names in the module still need a search. A test should pin down that the returned verifier rejects a mismatched host and that the socket factory rejects an untrusted chain.